The buyer billing record (BillTo) sits inside the main app's payment-method package. The food-ordering module needs the same record for its purchase requests and cannot reach it there. Move it into a place both sides can share, so there is one definition rather than duplicates.

Right now BillTo is a class under mx.com.ia.cinepolis4.ui.compra.formapago.model. Many places import it from there: this movie/loyalty fragment, the purchase request beans, the payment-form fragments, the profile screens and the MovieYelmo activities. The food module already has DatosUsuario in com.ia.alimentoscinepolis.ui.compra.models, so that package is a natural home. I'll put BillTo there, extending that module's BaseBean. It keeps the serialized names full_name, email and phone, and gains a constructor that builds it from DatosUsuario.

I could leave a copy in the old package, but two classes with the same name and fields would drift apart and confuse imports. So every consumer switches its import to the new package, and in this fragment that is the only edit. The old class probably has to go, and I still need to check that no code elsewhere imports it. One thing needs confirming: the JSON produced for bill_to must keep the same keys, so the request bodies do not change. A test should serialize a purchase request and check those keys.